ValidationRequestEntity and the other data entities carry serialization annotations imported from an unclear `o` package, named `getOSVersion` and `commitChanges`. These are hard to read and maintain. The entities should clearly and reliably map to their snake_case JSON keys through the project's standard Moshi serialization.

Right now ValidationRequestEntity is tagged at class level with `@getOSVersion(read = true)`. Each constructor parameter carries `@commitChanges(MediaMetadataCompat = "...")` with its snake_case key: document, product_id, customer_currency, customer_amount. The names give no hint of their purpose. Going by how they are used, they probably act as a JSON class marker and a per-field name mapping. The fix is to use Moshi's own annotations directly. `@JsonClass(generateAdapter = true)` goes on the class and `@Json(name = ...)` goes on each field, keeping every key string exactly as it is.

The sibling entities get the same treatment in the same pass, so no file is left half-migrated. That covers AssessmentEntity, PrepaymentRequestEntity, CreditCardRequestEntity, the QR and P2P entities, and others. Because codegen is requested, I still need to check that the Moshi codegen processor is set up in the build. I also need to check that the old `o` imports are no longer referenced anywhere. A test should serialize ValidationRequestEntity and assert the exact output keys and values. In particular, customerAmount must come out as customer_amount next to customer_currency.